Several names in the details screens are misspelled: the fragment class DetaillsFragment, the view callbacks successClaessList and successClaessListMJ, and the click parameter postion. The typos make code search and reading harder. They should be spelled correctly across the views, presenters, fragments and comments, with no change in behaviour.

The view interfaces are MingjuDetailsView, DetailsView and AuthorView. They declare successClaessList, and the first two also declare successClaessListMJ. Presenters such as ClassicsPresenter and ClassListPresenter call these methods, and fragments like FenroNorFragment and ShouYeFragment override them. Because these are interface methods, renaming one means renaming every declaration, every override and every call site in the same change, or the build breaks. The @Override annotations will flag any override I miss. MingjuDetailsView's doc comment names DetaillsFragment, so I fix that reference too and rename the class itself to DetailsFragment, including its constructors and newInstance. In its click listeners I change postion to position.

Renaming parameters in anonymous overrides is purely local, so behaviour is unaffected. Implementers outside the files I already know about still need a search. That covers other AuthorView implementers and any remaining DetaillsFragment references, such as adapters, activities or layouts. No behavioural test is needed beyond confirming the project compiles and the screens still load their lists.